Source loading still runs on an in-house reactive layer: callbacks implement Observable.ActionCallback and wait on nested work through Awaiter, with a retry config and an IO scheduler. We want these loaders on standard RxJava instead, using its own subscribe contract and blocking first-value read. Loaders keep the same results, including the synchronous wait for the source sync.

SourceListLoader reads every MangaSource from the database. When the list is null or empty, it builds a sync observable from SourceSyncCallback, wraps it in an Awaiter, and blocks through awaiter.get. That call is passed the observable with retry(new ExecutorConfig(1)) and subscribeOn(Schedulers.Holder.IO). The result can be null, so the null check after it stays. I am moving the class to implement rx's Observable.OnSubscribe and importing rx.Observable, rx.Subscriber and rx.observables.BlockingObservable. The wait becomes BlockingObservable.from(...).first(). That matches how RecentSourcesLoader, SourceByIdCallback, NewSourceCallback and the recent-manga callbacks are being converted, so every loader follows one pattern.

Behaviour shifts in two places. The retry-once and the explicit IO scheduler are dropped, so the sync probably runs on the caller's thread and fails on its first error. Also, first() throws if the sync completes without emitting, where Awaiter's behaviour there still needs a check. A test should pin down that an empty database triggers one sync and emits its list. It should also cover a null sync result reaching subscribers as null and a stored list getting its headers attached.